The game canvas has a few leftover temporaries that do nothing useful. There is an unused local that copies the ad manager's selected index on the game-over screen. There are single-use locals for the timer task and the ad draw status. Score saving goes through a throwaway copy of the final score and an object oddly named `score1`. This clutter hides intent and makes warnings noisy. Tidy these spots without changing any game behaviour.

In the startup path, GameCanvas builds a GameTimerTask into a local `task` only to pass it straight to `timer.schedule(task, 0, 70)`. That local is the only reason the TimerTask import exists. In the game-over branch of painting, it stores `drawFullScreenAd(g)` in `status`, then reads `smapps.AdManager.selectedIndex` into `selectedInt`, which nothing ever uses, before calling `startGame()` when the ad reports false. In score saving, `finalScore` is copied into a local long `score` and the ScoreStore is called `score1`, which sounds like a number, not a store.

I intend to inline each of these. I'll schedule `new GameTimerTask(this)` directly and drop the TimerTask import. I'll test `!this.adManager.drawFullScreenAd(g)` in the condition and delete the dead `selectedInt` read. I'll rename the store to `scoreStore` and pass `this.finalScore` straight to `saveScore`. The only thing to confirm is that reading `selectedIndex` has no side effect. It is a plain static field access, so removing it is behaviour-neutral. `setFullScreenAd(true)` still runs before the draw, and the call order is unchanged. A quick check should pin this down. The game still ticks at the 70 ms period after start, `startGame()` still fires once the full-screen ad finishes, and the saved score still matches `finalScore` under the entered name.